Section refresh timers in SectionView2 (and MoreActivity2) are built through helper functions in the app.settings4 package, and each screen uses a different one (createTimer in one, newTimer in the other). These screens should create their refresh timer directly so they no longer depend on that settings package.

Right now SectionView2 gets its refresh timer from createTimer("section-refresh-timer") in app.settings4. The timer fires SectionRefreshTask on a fixed cadence: timerTick lines the first run up with the next 10-second boundary of the current minute, and it repeats from there. MoreActivity2 does the same job but calls newTimer from the same package. So two helpers do one thing, and UI code is tied to a settings module. I don't want to merge the helpers or add a new shared factory. Building java.util.Timer directly with the same name and isDaemon = false is simpler, as long as the helpers did nothing more than that. I still need to check createTimer's body to confirm this.

The scheduling arguments and SectionRefreshTask stay the same. After the edit, the imports of createTimer and newTimer are removed, and the helpers may have no callers left, which I should check. A test should confirm that the thread is named "section-refresh-timer", that it is not a daemon, and that the first delay still lands on the next 10-second boundary.